The nPVR quota screen's data-binding class no longer builds against the rest of the project. It calls base-binding helpers and reads view fields, properties and a state type under names that probably no longer match what the project declares. It also reads the payload straight off the quota load result, whatever kind that result is. I want the class to compile and keep its behaviour: the quota title, info and free-space texts, the quota bar, the delete and cancel buttons and pull-to-refresh should all work as before. The screen should show zero values whenever the quota has not been loaded successfully.

Right now the binding's secondary constructor passes the view through `m_2.s(...)` with 19 slots. `setState` registers the view model through `L(6, state)` and stores it in `uiState`. `setItem` writes to `data`, and the init block ends with `q()`. The rebind code and the click handlers all go through `uiState` and `data`. The views are referenced as `titleText`, `footerText`, `contentLayout`, `quotaBar` and `refreshLayout`. The button-state type comes from an import of `k7.d_2`, which is unclear. The names used for the base calls, the view fields and that import probably do not match what the project declares now, so the class fails to build.

My fix is to align names rather than add shims. The base-binding calls become `mapBindings`, `updateRegistration` and `invalidateAll`, which I expect are the standard `ViewDataBinding` members behind those short names. The stored properties become `item` and `state`, which match the setter parameter names and are probably what the generated superclass declares. The views take the names the layout binding probably exposes: `title`, `detailText`, `recordingAddLayout`, `recordingQuota` and `recordingListSwipe`. For the import, I keep the `d_2` alias but point it at the loading-button library's `State`, because `actionButton.getState()` and `NpvrBindings.setButtonState` work with that type. I could also rename every use of `d_2` to `State`. Keeping the alias leaves the call sites alone, so it is the smaller change. The comments that mention the views change along with the names, so they keep matching the code.

The one real behaviour question is `d2?.data`. `d2` is the quota `LoadResult`, and the status block elsewhere already branches on `LoadResult.Loading`. `data` probably exists only on the success variant, so each read now goes through `(d2 as? LoadResult.Success)?.data as QuotaData?`. A Loading or failed result then gives a null quota. The current, expected and total durations fall back to 0L. The title shows the no-recordings string, the info text shows the no-scheduled string, and the bar gets zero for all three values. I keep the visibility of `recordingAddLayout`, and the `d2 != null` part of the subtitle condition, keyed on `d2` itself, as they are today. So a non-success result still shows the layout; only the numbers are zeroed.

I leave the rest alone. The dirty-flag masks stay the same (0x40 for state, 0x80 for item, 0x150 for the quota block), as do notify id 13 and slot index 6. The unlimited case, where the total is -1, still chooses `s_npvr_quota_unlimited`. Free time is still clamped at zero with `Math.max`. The one-value versus two-value free-space string still depends on `free == totalQuotaDurationMs1`. In `onItemClick`, actions 1, 3 and 4 still guard on the item being non-null and pass the view model to the dialog and listeners. The only change there is the property names. `performAction` still calls `createDataSource(true)`.

Other files probably need a look. The layout's binding fields and the generated base class must declare these exact names. The `LoadResult.Success` variant must have `data`. The click-listener classes are being split at the same time, so anything that reaches this binding through them should still resolve.

Tests should check several things. With a Success quota, the title, info and free-space texts and the three bar values should come from the durations, divided by 1000 for the bar. A Loading result should give the no-recordings text and zeros on the bar, with the refresh spinner on. A total of -1 should show the unlimited string. The subtitle should appear only when used plus expected time goes over the total. Finally, calling `setState` should register slot 6 so that later view-model changes trigger a rebind.